When a page request on the class admin list returns a response without a "data" array, scroll paging stops for good: later scrolls never ask for the next page. Any arrived response should let paging continue, the same way the other list screens behave.

Right now the response handler clears isLoadMoreRunning in only three places. It clears it at the end of the branch that handles a "data" array, in the JSONException catch, and in the branch for null or "<HTML>" bodies. A body that parses as JSON but has no "data" array falls through all three, so the flag stays set. The scroll listener then treats a request as still running and asks for nothing more. I'll clear the flag once, at the top of onResponse, next to where the progress views are hidden. That covers every path. Adding a fourth clear in the missing branch would just keep the scattered pattern that caused the gap. The same reset moves to the top in ClassInvitedFragment, and the redundant late clears in the sibling fragments go away.

Before I move it, I need to check that nothing later in this handler reads isLoadMoreRunning to tell an appended page from a first load. SocialFeedsFragment had that mistake and has to capture the value before clearing it. I also still need to check that the error callback clears the flag. A test should send a JSON response with no "data" key, scroll, and confirm that a second page request goes out. It should do the same for an "<HTML>" body and for malformed JSON.